The ranking list adapters MyAadspter_chou, MyAadspter_all and MyAadspter_count each keep a row holder, DrawList, whose TextView fields are called t2_cc, t1_c and t2_c. These names say nothing about what the views show, so anyone binding or changing a row has to look up the layout IDs to learn which field is the rank, the shop name or the red-packet total. The fields should have meaningful names in all three adapters. Row behaviour must not change.

In getView, each adapter inflates R.layout.lay_act11 when there is no recycled view. It fills the DrawList holder with findViewById and stores it with setTag. Then it binds the row: the 1-based rank from position + 1 goes into the num view, getShop_name into shop_name, and "" + getRedPacket_sum into redPacket_all. The holder fields are named t2_cc, t1_c and t2_c. Those names do not match the views they hold. Worse, t2_c and t2_cc differ by one letter but hold the sum and the rank, which are easy to mix up.

I am renaming the fields to match the layout IDs they come from: num, shop_name and redPacket_all. Then each findViewById call and its field read as the same word. I am not building a shared holder class or a base adapter, even though all three adapters look the same. That would be a larger refactor than a rename. DrawList is a package-private inner class used only inside each adapter, so each rename stays inside its own file. I do the same rename in MyAadspter_all and MyAadspter_count so the three stay consistent. The rank, the setText calls and the image loading stay as they are. A build is the main check. If there is a test, it should confirm that a bound row still shows the position-based rank, the shop name and the sum in the same views as before.